From the place (POI) screen, typing in the search bar should open the current search screen, not the older one, still passing along the typed text, or nothing when the text is blank, plus where the search came from. The screen's tabs should also fit the place: always an info tab, a products tab only when the place has products, and a solutions tab only when it has solutions, each titled correctly. Today the tabs are built from two item lists instead. The pager position must still be kept when the view is torn down.

Right now the search action trims a blank query to null and navigates with `SearchDirections(source, query)`, which goes to the older search destination. I want the same inputs to reach the new search screen through `POIToSearchV3Directions`. Its parameters are built by `SearchScreenParamsBuilder(query, null)`, with the source passed as the second argument. I leave the second builder argument null because the POI screen has nothing extra to preset. The nav graph needs a look to confirm the action exists from this fragment.

The tab adapter is currently built from `firstTabItems` and `secondTabItems` on the shared view model. I switch to the two flags `hasProduct` and `hasSolution`, so the adapter decides which pages exist: info always, then product and solution only when flagged. I key pages by kind in `getItemId` and `containsItem`, so a page that shifts position when a flag flips keeps its fragment. The title strategy then has to name tabs by `pageAt` rather than by raw position. Otherwise a place with solutions but no products would label position 1 wrongly. The adapter is still reused across view recreation, so its flags come from the shared view model only at construction, and later changes arrive through the callback.

The method that saves the pager position is an override with an unclear name, `M()`, and it sets a field `P` instead of calling the superclass. I make it a plain `onDestroyView()` that calls `super.onDestroyView()` first and still caches `viewPager.getCurrentItem()` for restoring later. Tests should cover the page count and titles for all four flag combinations, null being sent for a blank query, and the pager position surviving a view recreation.